The full-potential task handlers still expose their async results through opaque types (`vz1`, `k9c`, `v9c`). The optimized heating curve handler is one of them. Nobody reading or calling it can tell what these return or what operators they support. The handlers should use the standard RxJava `Completable` and `Single` types, matching the `FullPotentialTaskHandler` interface and the other modules, so callers can compose them normally.

Today `OptimizeHeatCurveTaskHandler` declares `loadTaskData` as returning `vz1`. It also holds the result of `installationModelManager.loadInstallation()` in a `v9c` local and returns `k9c<Boolean>` from `isTaskAvailable` via `k9c.i(Boolean.TRUE)`. Those names say nothing about behaviour. The handler always reports the task as available, and that behaviour should not change. `getDefaultTaskState` and `observeTaskResult` in `FullPotentialTaskHandler` are being moved to `Completable` and `Single<Boolean>`. Related APIs are following the same pattern, such as the gateway Wi-Fi API and the remote-control assignment manager. This handler has to match, so the overrides use the real RxJava types.

`loadTaskData` becomes `Completable`. `isTaskAvailable` becomes `Single<Boolean>` and returns `Single.just(Boolean.TRUE)`, which has the same always-true meaning as before. I type the installation local as `SingleHide`. That is probably the concrete type `loadInstallation()` hands back, but it still needs a check, and if it isn't, I'll use `Single`. The `ContinuationHandler`/`ConsumerAdapter`/`MappedSource` chain stays as it is. Other handlers and their callers probably need the same signature updates to compile. A test should pin down that `isTaskAvailable` emits exactly `true` for any task. It should also check that `loadTaskData` still completes once the installation loads.